Across the app, views are looked up with explicit casts like `(TextView) view.findViewById(...)`, and `CustNormalAdapter`'s ViewHolder is one example. These casts are redundant noise that lint flags. We want these view lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In `CustNormalAdapter.ViewHolder`, the constructor assigns seven fields, six `TextView`s and the `RelativeLayout` `rela_gcl`. Each assignment casts the result of `view.findViewById`. Newer support libraries and SDKs declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the field being assigned. That makes each cast redundant, and lint reports them. Dropping the casts leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup to the other adapters and activities so the style stays consistent, not just to this one class. I'll keep the field types and IDs exactly as they are. Before relying on inference, I should confirm the compile SDK is new enough to have the generic signature, probably API 26 or later. Because behaviour is unchanged, no new test is needed beyond a clean compile and the existing list rendering still working.